Several test classes each repeat the same loop over shown dialogs to check that no progress dialog is still visible after a failure. One of them keeps its own private helper for this. Make this check shared test behaviour so each test states it in one line and every test checks it the same way.

Today ReportTest loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. NewConnectionTest's failure helper repeats that loop. ReverificationTest has a private static progressShowing() that does the same thing and returns a boolean. These are three copies of one idea, so they can drift apart, and each copy drags in the Dialog, ProgressDialog and ShadowDialog imports. All three classes extend Flow, so the natural home is a static progressShowing() on Flow, taking over ReverificationTest's version unchanged. I prefer the boolean form over an asserting helper because ReverificationTest probably uses it in both directions. Leaving it private in ReverificationTest would not help the others.

After the move, ReportTest and NewConnectionTest call assertFalse(progressShowing()), and their now-unused imports go. Flow gains the Dialog and ShadowDialog imports. The meaning stays the same: a progress dialog that was shown and then dismissed does not count.